The purchase-restore listener on the settings screen builds each pack's product id through an unclear text-replacement helper in the iab `Security` class. It should derive the same ids ("Warm Tones" → "pack_warm_tones") with plain string handling, so restore no longer depends on that class.

For each pack name, the listener forms a product id: "pack_" plus the name with spaces turned into underscores, then lower-cased. It then asks `billingProcessor` whether that id is purchased. The space replacement goes through `Security.replaceText$default(name, " ", "_", false, 4)`, a helper with an unclear name and signature. The `false` argument probably means case-sensitive matching. The import of `com.vallavo.iab.Security` exists only for this call. The settings screen and its listeners are being reworked around `BillingHelper`, so I want this file free of that coupling.

Java's `String.replace(" ", "_")` swaps every literal occurrence, case-sensitively, which is what the helper call asks for. I keep `Intrinsics.stringPlus` and the default-locale `toLowerCase()` as they are, so nothing else moves. Names with several spaces, or no spaces, should come out the same. A test should check that "Warm Tones" maps to "pack_warm_tones" and that a multi-word name keeps an underscore at every space.